The poster row's image loading calls Glide through short, unreadable names such as f(), n(), a() and DiskCacheStrategy.c. Nobody can tell what the request does, and it won't compile against the public Glide API. It should use readable Glide calls while loading and caching exactly as it does now.

In PosterViewHolder the request chain starts from the application context. It calls f(), then load(url), then override(picWidth, picHeight), DiskCacheStrategy.c, n(), and finally a(...) with a RequestListener<Bitmap>. The RequestListener<Bitmap> type suggests f() is asBitmap(). The other template holders make the same kind of request, so n() is probably centerCrop(), a(listener) is listener(), and the cache constant is probably DATA. I map each call to its public name: asBitmap(), diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop(), listener(). I keep the call order and the application context. As the comment says, this holder applies no default option, so I don't add apply() here the way the sibling holders do.

The same renaming is needed across TemplateAdapter, the base holders, ManagerViewHolder and TemplateUnlockDialog, whose imports and RxJava calls also need real names. Changing only one of them would still leave the build broken. A test or a visual check should confirm that posters still load as centre-cropped bitmaps at the override size, and that a failed load still returns false from onLoadFailed.